Course downloads and sync break in several ways. Accounts whose username or password contains characters other than "@" that have special meaning in a URL fail to replicate. Servers reached over plain http are contacted on the https port. When a one-shot download ends without the course data, for example because the credentials are rejected or the network drops, nothing is reported and the download seems to hang. Stopping or cleaning up a syncer also leaves its replications running, so an earlier course keeps syncing after another one starts. Each of these cases should work or report a clear error.

In CouchDBSyncer the replication URLs are built by concatenating the schema, user, password, database location and database name. In replicatePortalAndUserDatabases, "@" in the password is replaced with "%40" only if the password contains one, and the username is never escaped. The other URL builder always applies the same "@" replacement to the password and leaves the username raw. Characters such as ":", "/", "#", "?" or "%" in either credential therefore corrupt the URL or change how it is parsed. I plan to run both credentials through Uri.encode in both builders. That covers "@" and every other reserved character, and it removes the conditional branch, which only existed to handle "@". A literal "%" in a password is now sent as "%25", which is the intended result.

When the HTTP client is built and the URL has no explicit port, the code forces port 443 even for http URLs. I will pick 443 when the URL starts with "https" and 80 otherwise. A URL that already carries a port still skips this branch, as it does today.

The change-listener on the pull currently reports only the completed one-shot case. A one-shot pull that stops for any other reason produces no callback, so the caller never hears about it. I am adding a branch for a non-continuous pull that reaches REPLICATION_STOPPED while mHasServiceBeenCalled is still false. That flag is probably set by the completed branch, and I set it here too, along with clearing mIsAlreadyReplicating, so the callback fires only once. The error code comes from pull.getLastError(). A RemoteRequestResponseException with status 401 or 403 becomes Errors.ERROR_ACCESS_DENIED_TO_LIVE_SERVER. Any other error becomes Errors.ERROR_NETWORK_ERROR. No error at all means the pull finished without the data the sitting needs, so I report Errors.ERROR_COUCH_EMPTY. I rely on the status code instead of parsing messages because the exception exposes it directly.

stopReplication has an empty body. The new SittingDownloadService calls it for each queued syncer in onDestroy, and SyncerService will call it before starting replication for a newly selected sitting, so it has to actually stop mUserDbPush, mUserDbPull and mStructDbPull. Each of these may be null if that replication was never started, so I check for null. cleanUp already cancels mReplicationTask, and it should also stop the running replications. Otherwise continuous replications outlive the syncer.

One thing I need to watch is that stopping a one-shot pull from stopReplication will itself trigger the new STOPPED branch. If mHasServiceBeenCalled is still false at that point, the caller may get an error callback during a deliberate cancel. The download service treats cancellation separately, so I should check that its handler copes with this. Continuous pulls are excluded from the branch by the isContinuous check. Other callers of cleanUp and stopReplication also deserve a look to confirm that stopping the replications there is intended.

For tests, I would check several things. A username and password containing "@", ":", "/" and "%" should produce a URL whose user-info decodes back to the originals. An http URL without a port should get 80, an https one 443, and an explicit port should be kept. A one-shot pull stopping with a 401 or a 403 should report the access-denied code, another exception should report the network error, and a stop with no error should report the empty code, each exactly once. Finally, stopReplication should stop every non-null replication and tolerate null ones.